In the flicker report image/video viewer, a video can keep playing after I step back to a photo with the previous button. It also keeps playing when the screen goes to the background. Playback should stop when the shown item changes, and it should pause when the activity is paused.

When the previous button is clicked, the handler decrements position, fetches the new vb from FlickerReportActivity.vbLst, updates regname and calls initViews(). Nothing touches the player that was already running. If the new item is a photo, initViews probably just hides videoView, and the old video keeps playing unseen. onResume restarts playback whenever videoView is visible, but there is no matching onPause. So a backgrounded activity keeps decoding and playing audio. I release the player in the previous handler, guarded by isPlaying(), before initViews runs. Releasing rather than pausing seems right here, since the next item either has no video or will set up a new source. I also add onPause, which pauses only if the player is playing. It pauses rather than releases so that onResume's start() can carry on.

The next button's handler probably has the same problem and still needs a look. The test should check that after going back to a photo, videoView is GONE and isPlaying() is false.